The split-payment screens (the KICC and JT-Net partition activities) and the partition database helper each hard-code the table name "partition" as a string literal wherever they query, insert or delete split-payment records. A single typo or a future rename could silently send reads and deletes to the wrong table, so that split payments are lost or never cleaned up. All code touching split-payment records should refer to one shared, authoritative table name.

Right now Kicc_Partition passes the literal "partition" to PartitionDB in four places. Two are queries filtered by com_id and sale_no and ordered by "datetime desc". One is a delete by approval_num after a cancel succeeds with command "0000". The last is a delete by com_id and sale_no once the sale is finished. JtNet_Partition repeats the same four calls with the same literal. Inside PartitionDB, the insert path also writes to "partition" directly. That means the table name lives in at least nine places with nothing tying them together.

PartitionDB already holds, or should hold, a PARTITION_DATA_TABLE_NAME constant, so I will route every call through that. I could add thin helpers on PartitionDB, such as queryBySale or deleteByApproval, which would hide the name entirely. That would also change method signatures and move the selection strings, which is a wider refactor than this problem needs. Swapping the literal for the constant keeps every selection, argument array and sort order exactly as it is. I need to confirm the constant's value is "partition". If it differs, existing installs would point at a different table and would need a migration.

The insert in PartitionDB has to change together with the two activities, otherwise writes and reads could drift apart. After that, I should search the project for any remaining "partition" literals. A useful test inserts a record through PartitionDB, queries it back by com_id and sale_no, deletes it by approval_num, and checks that it is gone. That proves all three operations resolve to the same table.